The login screen's button column ends by checking `ComposerHelpers.isTracing`, which only decides whether to close the trace. The column's groups and layout node still need to be closed too. Other screens close the same tail through differently named helpers. This tail should behave the same way on every screen so that composition stays balanced.

Right now the login content calls `I.q0_2.a` for the button and then asks `ComposerHelpers.isTracing(composer2)` whether to call `ComposerKt.traceEventEnd()`. Judging by its name and comment, that helper only reports tracing state. Nothing at that point closes the column's groups and node. The same tail shows up elsewhere under other names: `shouldTraceEvent`, `shouldEndTrace`, `endGroupIsTracing`, `shouldTraceEnd`. Probably some of these end groups and some do not, and that is risky when the composer expects matched start and end calls.

I am replacing all of them with one helper, `endNodeGroupsTracing`. It closes the layout's groups and node first, then returns whether tracing is on, so each call site keeps its `traceEventEnd` guard. One shared helper is better than patching each variant, because the variants would keep drifting apart. I am updating the comments to match. The helper itself and the call sites not yet converted still need a look. A test should check that composing this screen leaves the group stack balanced, with tracing both on and off.